The mirror selection code calls its selector value `position`, but the value is never a list or pager index. It is a mirror drawable resource id, compared against R.drawable.mirror_one through mirror_ten. Anyone reading the name expects an index and could easily pass one, which would quietly show the first mirror. The parameter, its doc comment and the callback that passes it along should be named for what the value really is, so the contract is clear. Behaviour should not change.

Right now `getMirrorFragment(int position)` in MirrorViewFragment runs through a chain of conditionals. Each one compares `position` against a mirror drawable id and returns a new MirrorOneFragment through MirrorTenFragment. Any value that matches none of them also falls back to MirrorOneFragment. The doc comment already says that "position" is matched against drawable ids, so the name itself is wrong. In MirrorFragment, `onEmojiSelected(int position)` passes the same value straight through. The danger is that a real adapter index like 0 or 3 matches nothing and silently gives MirrorOneFragment, with no error.

I'll rename the parameter to `mirrorId` in `getMirrorFragment`, update its doc comment, and use the same name in `onEmojiSelected` so the value keeps one name along its path. I could replace the ternary chain with a map or a switch, or add an annotation such as @DrawableRes. I'm not doing that now. This is only a naming fix, and leaving the conditionals and the fallback alone keeps the behaviour exactly the same. Parameter names are not part of Java's binary contract, so callers don't break.

`onEmojiSelected` is probably declared on a listener interface, and whatever raises it is probably an emoji or mirror picker adapter. Both still need a look, so that their parameter names and docs match and so I can confirm they really pass drawable ids and not indices. A test should check that each of the ten drawable ids gives its matching fragment class, and that an unknown value still gives MirrorOneFragment.